The local-threshold binarizer in app.scan does not compile against the standard ZXing library. It extends a base class the build does not resolve. It also calls short, unclear methods on the luminance source and the bit matrix that the stock ZXing API does not provide. The scanner needs this class building and working against the real ZXing types so QR decoding can use the hybrid local-threshold binarization again.

At present HybridBinarizer extends GlobalBinarizer. It reads the image size through source.d() and source.a(), and it marks black pixels with newMatrix.l(x, y). None of these resolve against com.google.zxing, so the class fails to build. The file already imports Binarizer, LuminanceSource and NotFoundException from ZXing. The class comment says it falls back to global binarization when the image is smaller than MINIMUM_DIMENSION, so the parent must be ZXing's histogram-based global binarizer. I will extend GlobalHistogramBinarizer and import it together with BitMatrix.

I am keeping the order of the two size calls: width comes from getWidth() and height from getHeight(), matching what the old code assigned from d() and a(). l becomes BitMatrix.set. The detector in qrcode2 is moving to BitMatrix, MathUtils and ResultPoint in the same way, so the types now line up across the scan path. The rest of the file may hold other unclear calls, and those still need a look. The cachedMatrix early return and the block logic stay as they are.

A test should pin down three things. A 40x40 or larger image goes through the local-threshold path. A smaller image falls back to the parent's global result. A pixel at or below its block threshold ends up set in the returned matrix.